LoadingManager's loading count and visibility flag can be corrupted when the loading timeout fires while other threads push or pop loading. The timeout runs on the timer's own thread and races with callers. Pushes, pops, the timeout reset and visibility checks need to behave consistently under concurrent use, so the indicator never gets stuck or flickers wrongly.

Right now the timeout task's run() sets loadingCount to 0, and if isLoadingVisible is true it clears the flag and calls afterLoadingVisibilityChange(). It does this on the countdown timer's thread, as its own comment says. pushLoading() and popLoading(...) change the same fields on the caller's thread with no coordination. A push can increment the count while the timeout is zeroing it. Or both paths can see isLoadingVisible true and each fire afterLoadingVisibilityChange(). isLoadingVisible() can also return a stale value. The cause is plain unsynchronized shared state. I'll use the LoadingManager instance as the one monitor. I'll make pushLoading, popLoading and isLoadingVisible synchronized, and wrap the timeout's reset in synchronized (LoadingManager.this). That way every path locks the same object.

Inside the timeout, the lock covers only the reset block. The debug log stays outside it. afterLoadingVisibilityChange() now runs while the lock is held, so I still need to check that it doesn't block or call back into another thread that needs this lock. Listener callbacks from the timeout still arrive on the timer thread. A test should run pushes and pops on several threads while the timeout fires. It should check that afterLoadingVisibilityChange() runs once per real visibility flip, and that the count ends at zero.